The app's local database has nowhere to keep show alerts or the lead notes a user takes on attendees. Alerts that the server sends during a sync have no local place to land, and a user who scans or picks an attendee as a lead cannot save a note against them. That matters most offline, where notes need to stay on the device until the next sync. The local schema should be able to hold a show's alerts alongside its news and FAQs, and hold per-user lead notes keyed by attendee, so the sync and lead features have somewhere to read and write.

The database handler builds its schema from one array of CREATE TABLE statements. There are content tables like tb_news and tb_faqs, which carry website_id and is_active, and per-user tables like tb_checkins and the relation tables, which carry user_id. Nothing in that array holds alerts or leads. So a pull that includes alerts probably fails on insert or gets skipped, and lead notes can't be kept on the device at all.

I'll add two entries to the array. tb_alerts follows the content-table pattern: alert_id as the primary key so re-pulled rows replace old ones, then alert_title, alert_description, website_id and is_active. Unlike news and FAQs it has no order_index, since nothing I know of asks for ordering alerts. tb_leads follows tb_checkins: attendee_id, lead_notes and user_id, with no primary key. I'm not putting a UNIQUE (user_id, attendee_id) constraint on it the way the relation tables have one. One row per attendee per user might be the intended model, but I'd rather not have an insert fail on a second note until the code that writes leads settles that. Slotting tb_alerts next to tb_news and tb_leads next to tb_checkins keeps the array grouped by kind.

If the array only runs at creation time, existing installs won't get the new tables. So the database version and onUpgrade path still need a look, and they should probably add the tables when missing. Whatever pulls the show's tables and pushes My Show also has to learn these names, and that is separate work. A test should open a fresh database and confirm that both tables exist with these columns. It should then check that a sync pull can fill tb_alerts for the signed-in website and that a lead note stored for the user can be read back.